The preference helpers in LocalPrefs carry an unclear "2" suffix (getInt2, putInt2, getLong2, putLong2). That makes every caller and test read oddly. The accessors should have plain names matching SharedPreferences, with no change to which keys are stored or how values are read and written.

LocalPrefs wraps the "local_prefs" SharedPreferences with getInt2, putInt2, getLong2 and putLong2, each delegating straight to prefs.getInt, getLong or edit().putX().apply(). The "2" suffix is unclear and carries no meaning. Renaming to getInt, putInt, getLong and putLong inside the object is a pure rename. Keys and defaults stay untouched, so stored data remains compatible. I considered keeping the old names as deprecated aliases, but every call site is in-project, so updating them directly is simpler. While in MainActivity I also rename the odd onFailed parameter mainDialogDismissMsg to errCode, which is the name the tests already use.

Callers to update include refreshPersonalScoreStamp, markCoolDown and isInCoolDown inside LocalPrefs, plus UpdateUtils, PrivacyPolicy, GlobalMgr.getThemeType, MainActivity, UpdateTest and ScoreTest. ScoreTest writes "score_dialog" with putLong2. Other users probably exist, so a project-wide search is needed. The existing tests should keep passing unchanged in behaviour, which shows the rename is neutral.